In ModelLoaderRegistry, the shared static instance and the per-registry field are both typed as MultiLoaderFactory, yet they are named as if they were pools. That naming is confusing next to the real object pool, listPool. Rename them so their names match what they hold, with no change in behaviour.

Right now the registry keeps a static MultiLoaderFactory built with the argument 23 under the name DEFAULT_POOL. Each registry copies it into a public final field called pool. The class comment says the registry returns new loaders and caches nothing, so this object builds loaders rather than pooling them. The pool names are wrong, and they invite confusion with listPool, which really is a pools.ObjectPool. I am renaming the constant to DEFAULT_FACTORY and the field to factory. The only change is the name; the constructor still assigns the shared static instance.

One thing to watch: the register method already has a parameter named factory, typed ModelLoaderFactory. Inside that method the parameter now shadows the new field. So any code in register that meant the field has to use this.factory. That needs checking.

Both members are public, so other classes that reference DEFAULT_POOL or pool probably exist and must be updated in the same change, or they will not compile.

A test needs no new behaviour, since nothing changes at runtime. Still, a check that a new registry's factory is the same instance as DEFAULT_FACTORY would pin the wiring down.